When someone signs in or signs up without ticking the remember box, the launcher sends them straight back to the login screen, so they never reach the main screen. Someone who is signed in right now should be let through to the main screen. The login screen should appear only when there is neither a remembered session nor a signed-in user, for example on a fresh start of the app.

Right now SplashActivity decides by one value: the SESSION boolean in the USER_DATA preferences, which the sign-in and sign-up screens set from the remember box. If it is false, the activity starts LoginActivity and finishes. After a successful sign-in without remember, the flow probably passes through the splash, finds SESSION false and bounces back to login. I could have the login screen open the main screen directly, but the splash is where the ADMIN_KEYS settings get copied into ADMIN_DATA. Skipping it would leave those preferences stale, so I keep routing through the splash and widen the condition there.

The login branch should run only when SESSION is false and FirebaseAuth.getInstance().getCurrentUser() is null. Either a remembered session or a live signed-in user then goes on to load the admin node and open the main screen. I also update the class comment and the inline comment so they describe both conditions. A test should sign in with email without remember, confirm the login activity finishes and that following the splash lands on MainActivity, then clear the current user and check that a new SplashActivity starts LoginActivity.